FragmentYourVideos carries needless noise that hurts readability. An inner AsyncTask is instantiated through a redundant outer-class qualifier. Fully qualified names and casts appear where plain ones work. The AsyncTask callback parameters have meaningless single-letter names. This is a behaviour-preserving tidy-up, part of a wider cleanup across the app's activities and adapters, so the code reads consistently and is easier to maintain.

The fragment creates its SOAP task with new FragmentYourVideos.backgroundSOAPRequest(getActivity()). Inside the fragment the inner class name alone resolves the same way, so the qualifier is noise. In the video-options dialog, getActivity() is cast to HomeActivity only to be passed to an Intent constructor that takes any Context, so the cast adds nothing. That same block spells out android.content.Intent.ACTION_SEND while Intent is already imported and used unqualified next to it. The AsyncTask overrides onProgressUpdate and onPostExecute name their parameters "a". I rename them to progress and file_url, in line with the conventional AsyncTask naming. This is safe because neither body reads the parameter: onProgressUpdate is empty, and onPostExecute works from httpResponse and somethingGoesWrong.

Deeper refactors, such as extracting the task or reworking the dialog, are out of scope. The goal is only to drop redundancy without changing behaviour. The same style of cleanup goes into the sibling files at the same time, such as removing an explicit String[] around varargs, a fully qualified Video type, magic constants and a stray semicolon, so the codebase stays consistent.

There are no real edge cases. Dropping the cast actually removes a potential ClassCastException if the fragment is ever hosted elsewhere. A test only needs to confirm that the fragment still compiles, launches VideoStreaming with the "url" extra, and opens the share chooser.